The monthly bill screen's line and pie charts do not work as they stand. The chart code calls charting methods and helper classes with unclear names that do not match the charting library the app uses. It also takes its colour resources from an advertising SDK's `R` class instead of the app's own. The screen should build and draw its charts through the charting library's normal, readable API, using the app's own resources. That keeps the income and expense charts working and lets people maintain them. The statistics tab fragment has the same problem and needs the same fix.

Right now `BillMonthActivity` sets up its trend line chart and category pie chart in a way I can't work with. It calls methods on `LineDataSet`, `PieDataSet`, `Legend` and the charts themselves with unclear names like `L1ii1`, `丨ll丨I11I` and `I丨iL`. Its X-axis formatter extends a class imported from an unclear `IL1Iii...` package, and the colour palette and animation easing come from similar imports. The data classes it builds (`LineDataSet`, `PieData`, `PieEntry` and the rest) are ordinary `com.github.mikephil.charting` types, so these odd calls sit against a known library. I can tell what each one is meant to do from its argument and the comment next to it: the line colour, value text colour, circle colour, line width, circle radius, value text size, slice spacing, selection shift, drawing the legend inside the chart, and so on.

The second problem is `import com.kwad.sdk.R`. `R.color.black` then resolves against an SDK's resources, not the app's. The same method already reaches for `con.lsrihbjz.cshd.R.color.colorBlack333` by its full name, which tells me the app's own `R` lives there. I'll import that one. I still need to check that the app defines `color.black`.

I'll map each call onto the public MPAndroidChart API. On the line chart I set line colour, value text colour and circle colour from the same `Color.rgb` values as now. I keep widths and sizes at 1f, 2f and 10f. Then I disable the description, set the X-axis value formatter, and call `notifyDataSetChanged()` before `invalidate()`. On the pie chart I call `clear()` first, then set slice space 2f and selection shift 5f. Colours come from `ColorTemplate.MATERIAL_COLORS`, and a `PercentFormatter` is bound to the chart. For the legend I use `setDrawInside(false)`, text size 11f, the black colour, and X entry space 10f. Last comes `animateY(1000, Easing.EaseInOutQuad)`. I could keep the unclear imports and just make them resolve, but nobody could read or maintain that. It would also stay tied to whatever happens to supply those names.

`ItemLabelFormatter` now extends `ValueFormatter` and overrides `getFormattedValue(float)`. Keeping `@Override` matters, because the compiler then catches a wrong signature. Without it the library would quietly fall back to its default formatting and show raw index numbers. The bounds check stays exactly as it is: only `index >= 0 && index < items.size()` returns a label. Negative or past-the-end axis values, which the chart can produce at its edges, never index out of the list. The pie chart's early return for empty `pieData` comes after `clear()`, so stale slices don't linger when a month has no data.

This is not limited to this file. `ThreeMainFragment` has the same unclear imports, the same `com.kwad.sdk.R`, and a matching `CategoryAxisFormatter`, so it needs the same treatment. Other files probably do too, and I'll search the project for the `IL1Iii` imports and the SDK `R` import. I also need to confirm that the project depends on an MPAndroidChart version that ships `ValueFormatter` and `PercentFormatter(PieChart)`.

The first test is that the module compiles with no unclear imports left. Beyond that, I want a unit test of `ItemLabelFormatter`. It should return the right label for each valid index, and an empty string for -1 and for `items.size()`. On a device, I want to check that the month view draws the line chart with category labels on the X axis. The pie chart should show percentage values in black with a bottom-centred horizontal legend. A month with no entries should leave an empty chart rather than the previous month's data.